When the search result screen is recreated, for example after a configuration change or process death, it loses the category and keyword it was opened with, so results come back empty or wrong. The screen should keep showing the same search after recreation.

Right now newInstance assigns categoryId and keyword straight to fields and attaches an empty Bundle as arguments. Fields set that way are gone when the system recreates the fragment through its no-argument constructor. Only the arguments Bundle is restored, and it holds nothing, so initList runs with the default field values. The Javadoc even admits that the Bundle holds no values.

I'll put both values into the arguments under "categoryId" and "keyword". In the creation path, after inflating the layout and before initList, I'll read them back. I'll pass the current field values as defaults so a missing key leaves things unchanged, and I'll guard against null arguments. I'm keeping the direct field assignments as well, since other code may read them before creation runs. A test should recreate the fragment from newInstance and assert that both categoryId and keyword survive, including a null keyword.